Several tests repeat the same four steps to check a failed pull-to-refresh: go offline, find the swipe layout, pull it, and wait for the spinner to stop. The duplication is noisy and easy to get subtly wrong. One shared step in the test backend helper should do this, so each test states its intent in a single line.

The candidate profile test, the candidate home test and the recruiter account test each call Backend.offline(), look up a SwipeRefreshLayout by id, call Backend.pullToRefresh on it, then Backend.waitFor { !swipe.isRefreshing }. The sequence is the same every time; only the view it is found on and the id differ (swipeRefresh in two tests, swipeRefresh1 in the recruiter one). I'm moving it into Backend as refreshOffline, which takes the layout. Callers stay responsible for the lookup because the root view and id vary. A helper that took a root and an id would hide too much and add little.

With the helper typed on SwipeRefreshLayout, Kotlin infers the generic findViewById type. Each test can then drop its SwipeRefreshLayout import. The assertions that follow stay as they are: two tests still check the "Cant Fetch Data, Try Again Later" toast, and the recruiter test checks only that the spinner stops. The tests should behave exactly as before. The helper keeps waitFor's default timeout, so a spinner that never stops still fails the test.